The sort menu in the main screen and the playlist sorting in the playback service both switch on bare integers 0 to 3 to pick size, length, name or date order. MainActivity already defines SORT_BY_SIZE, SORT_BY_LENGTH, SORT_BY_NAME and SORT_BY_DATE with those values, but the switches ignore them, and a comment has to explain which number means what. If someone renumbers or adds a sort order, the switches can silently drift out of step. The switches should be driven by those named sort constants, so the mapping is stated once and checked by the compiler.

In onPrepareOptionsMenu, MainActivity switches on sort_by with cases 0, 1, 2 and 3. Each case adds the ascending or descending suffix, joined with two spaces, to the title of menu_sort_size, menu_sort_duration, menu_sort_name or menu_sort_date. A comment above the switch spells out that these numbers stand for SORT_BY_SIZE, SORT_BY_LENGTH, SORT_BY_NAME and SORT_BY_DATE. MediaPlayService.sortDatas also switches on literals 0 to 3, with Chinese comments naming the sort. So the meaning of each number lives in three places: the field declarations, the comment, and the literal case labels.

The root issue is that the constants are declared as plain public static int, not final. Java only accepts a compile-time constant as a case label, so a non-final field can't be used there. That is probably why the literals were written in the first place. The smallest fix is to add final to the four SORT_BY_* fields. That turns them into constant expressions, lets both switches use them, and also stops anything from reassigning them at runtime. I could convert the switches to if/else chains or bring in an enum. But an enum would ripple into how sort_by is persisted under PREFERENCE_KEY_SORT_BY, and if/else would add noise. Making the fields final keeps the stored int values and the switch structure exactly as they are.

Once the labels carry the names, the explanatory comment can shrink to the part still worth saying: only the active item gets the suffix. In the service, the case labels become MainActivity.SORT_BY_*. The same cleanup applies to nearby literals there, using the existing SCREEN_ORIGINAL for screenScanType and MediaStore.Video.Thumbnails.MINI_KIND for the thumbnail kind. Other assignments to SORT_BY_* would now fail to compile, which is the desired guard, though any such use elsewhere still needs a look.

The values stay 0 to 3, so saved preferences keep working and behavior is unchanged. A test should pin that each SORT_BY_* value still sorts the playlist the same way in sortDatas, and that the matching menu title gets the asc or desc suffix.